Our JSON model classes in the storage and azpiral packages, such as CurrentOffers, Rewards and MemberSummary, mark every field with two annotations whose names, a_2 and c_2 from the c.a.c.s package, say nothing about what they do. Anyone reading these classes has to guess how the JSON keys map to fields and which fields take part in serialization. We want these classes to state their JSON mapping with Gson's own well-known annotations, so the meaning is clear at a glance. The keys and field behaviour must stay exactly as they are today.

In CurrentOffers, every field carries the same pair of annotations: a bare @a_2 marker and @c_2 with a string that matches the JSON key. This applies to the top-level currentOffers list, to the six fields of CurrentOffer and to the twenty-two public String fields of CurrentOfferDetails. Both annotations are imported from c.a.c.s, and what they do is unclear from their names. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Before I rely on that, I need to look at their definitions and at how the Gson instance is built.

The trouble is readability and consistency, not behaviour. Nobody can tell from these classes what the annotations mean, and the same unclear pair appears in Rewards, PointsRequest, PointsResponse, MemberSummary, RedeemRewardResponse and OfferDetail. The fix is to import com.google.gson.annotations.Expose and SerializedName and to put them where a_2 and c_2 are now. Every key string stays exactly as it is.

The code suggests a shortcut that I am rejecting. In CurrentOffers, every key matches its field name, so Gson's default naming would map them without any annotation. That does not hold in the azpiral classes, where keys such as "LoyaltyBalance" and "DisplayQRCode" are capitalised and differ from the field names. It would also mix two mapping styles across the models. I am also keeping Expose instead of dropping it. If the Gson builder excludes fields that lack the Expose annotation, removing it would silently stop those fields from being read or written. The one-to-one swap keeps the mapping explicit and changes nothing at runtime.

The main risk is copying a key wrong. Several keys repeat on purpose. CurrentOfferDetails has its own offerText, offerItemId and offerTypeId, which match CurrentOffer, and pointsCost and maxUnits also appear in Rewards.Reward. Each one has to keep its exact spelling and case, including oddities like "tandC" and "rewardID" in Rewards. Annotation order does not matter to Gson, so keeping each file's current order is fine. The nested types CurrentOffer and CurrentOfferDetails need the same treatment as the outer class.

Every model that imports from c.a.c.s has to move in the same change, including files beyond the ones I am editing first. After that, I need to search for any other use of a_2 and c_2 before deciding whether that package can go. I also need to confirm that the Gson annotations jar is a real compile dependency. If the build has keep or shrink rules that name the old annotation classes, those rules probably need the same update so the field names and annotations still exist at runtime.

A test should pin down the mapping, not the annotation names. It should deserialize a sample CurrentOffers payload with a nested currentOfferDetails object and check that each field is filled in. It should then serialize the result and check that the output uses the same keys. The capitalised keys deserve their own round-trip check in MemberSummary or PointsResponse. I would run these tests with the Gson configuration the app actually uses, so that any reliance on Expose is covered.